MapCanvas preloads the areas around the current map view (left, right, above, below, and one zoom level out) using five nearly identical loader thread classes. I want one configurable prefetch thread class instead, so the duplicated logic is maintained in one place and behaves consistently.

Today, after MapCanvas fetches mapImage, it starts FirstTileLoader through FifthTileLoader, and each class is bound to one neighbouring region. TileRenderThread already has what is needed to replace them. It stores the owning MapCanvas and has a step offset dx, dy, dz that defaults to -1, 0, 0, the left neighbour. It also has a second constructor that takes explicit offsets. So I'll have MapCanvas build five TileRenderThread instances: the default one, then (1,0,0), (0,-1,0), (0,1,0) and (0,0,-1). I'll add a short comment there explaining what gets prefetched. I am assuming each old loader's fixed offset matches these values, but that still needs checking against their bodies, and the sign convention for up and down needs the closest look. With that done, the five loader classes can probably be deleted.

In TileRenderThread I'll make the class final and rename the contextCanvas_ parameter to owner, assigning it with this.owner. The field comment currently says "this thread: left neighbour", which is no longer true, so I'll change it to say that left is only the default. A test should confirm that the five threads together request exactly the same neighbouring areas the old loaders did.